When a moderator gives an account a role on a server that lets roles expire, the moderation screen should ask how long the role lasts. It should offer no expiry, 1, 7, 30 or 365 days, each with a readable label, and give the role only after the moderator confirms a choice. Today nothing presents that pick-one-of-several choice.

The moderation screen's role action (mode 3 of ModerationActions2) checks `roles.canExpire`. If it is true, it builds a list of durations with a null entry for no expiry. It also builds a labeller (mode 4), a title from `admin_moderation_role_until` and a give button label, then calls `ExceptionUtils.createSingleChoiceDialog` and shows the result with `showDialog`. ExceptionUtils has no such builder yet, so I add a general one next to the other dialog helpers. It takes the context, title, items, a label function, the preselected item, the positive text and an `onPick` callback, and returns the dialog unshown, the same way `createTextInputDialog` in MiscHelpers does. I keep it generic rather than tied to roles so other single-choice prompts can use it.

I map each item through `labels` to a CharSequence. I store the checked index in a one-element array so the choice listener can update it, and the positive button passes `items.get(checked[0])` to `onPick` only when the index is not negative. Cancel does nothing. There is an edge case in how the starting index is found. It comes from `items.indexOf(selected)`, and the caller passes null as `selected` while the list itself holds null, so the "forever" entry probably starts checked. If `selected` is missing from the list, nothing is checked, and confirming with no pick has no effect. A test should cover all of this: the preselection with a null entry, the label text, that confirming hands over the picked item, and that cancel or no pick never calls `onPick`.